The login click handler calls `strings.c(...)` and `presenter.postForType(...)`. These are unclear or outdated names. The string lookup and the API client now use descriptive method names across the project, so this listener needs to match them to keep compiling. The same empty-field message and doLogin request behaviour must stay unchanged.

Right now LoginClickListener reads the password and account fields. If either is empty, it shows the APP_POPUP_WITHOUT_ACT_PW message through `activity.strings.c(...)`. Otherwise it shows progress, builds params from the presenter, removes "token", adds account and password, and posts "doLogin" via `postForType` with UserProfile as the response class. The one-letter `c` tells a reader nothing, and `postForType` no longer fits the client's naming. Other listeners and callbacks are moving to `getText` and `requestWithClass`, for example RegisterSubmitListener and InitCheckCallback. Leaving this file behind would break the build once the old names go.

I'm only renaming calls, not changing the logic. So the empty-check order, the param edits and the response class all stay as they are. I should check that `requestWithClass` takes the same arguments and handles them the same way as `postForType`, and grep for any remaining callers of the old names. A test should confirm that empty input shows the same message without starting progress or a request, and that filled input sends doLogin with account and password but no token.